The trade queries let people see today's deals, but there is no way to look at deals from earlier days, and past orders are only reachable by opening that screen on its own. People want to get from today's deals to a "历史成交" view of all stocks over past days, defaulting to yesterday and the month before it. Dates must stay in the past: choosing today or later as the end date should be refused with "截止时间不能大于或者等于当前时间" and leave the range as it was. Past orders should likewise be reached from today's orders.

Today the query tests cover today's orders, today's deals and past orders, but past orders are opened directly as a standalone activity, and past deals have no screen at all. Opening the history screen directly says nothing about whether a user can actually reach it from the today screen, which is how it is used. I am adding QueryHistoryBusinessActivity for past deals, with the same shape as the past-orders screen: a start and end date shown as yyyy-MM-dd, a date picker popup, and paging through position_str against finish_history/v1.

The cause of the gap is that there is no past-deals screen and that the today's-deals screen has nothing to lead onward to. The navigation should come from the today screen, so the tests should follow that route. I will write a shared helper, openHistory, in the test support class; it takes an already open today activity and the expected history class, probably triggers the record entry and builds the started activity. The bank-transfer tests use the same route from the today transfers to the history, so one helper serves all three.

Because the history is now reached through the today screen, that screen's own request fires first. For past orders I need to stub entrust_today/v1 alongside entrust_history/v1, or the today activity would hit an unstubbed endpoint. For past deals I stub both finish/v1 and finish_history/v1. Rather than copy the two-row deals JSON into a second test, I lift it into a DEALS constant next to ORDERS and reuse it in todaysDealsAndAnEmptyDay as well; the data stays identical, so that test keeps asserting the same rows.

The default range is the main thing to pin down. The activity computes the end date as yesterday and the start as one month before that. The test should compute yesterday the same way and check that the finish_history request carries it as end_date, that tvEndTime shows it in yyyy-MM-dd form, and that stock_code is sent empty since this view covers all stocks. It should also check the second row renders as "万科A(000002)", which shows the list is built from a deals response, though with finish/v1 and finish_history/v1 both returning DEALS it cannot tell the history response from today's.

The edge case that matters is the picker. It opens at today, which is not a past day, so confirming it unchanged must fail. The test clicks tvEndTime, presses btn_datetime_sure in the popup, and expects the toast "截止时间不能大于或者等于当前时间", the popup still showing, and endDate still equal to yesterday. That guards against the picker silently closing or overwriting the range on a rejected choice. I keep datePopup and endDate package-visible so the test can read them.

Other pieces still need a look while I do this: the today's-deals screen needs the entry that starts the new activity, the manifest needs it registered, and the layout it uses must have tvStartTime, tvEndTime and the pull-to-refresh list. The past-orders test keeps its existing assertions on dates and checkStartDate; only how it is opened and the extra stub change.